In ExaminePresenter, the mapping that turns a list of ExamineParamResultBean into the JSON request body is hard to read. The lambda parameter is named ExamineParamResultBeans, in class-style capitals, so it looks like a type rather than a variable. The per-item JsonObject is called only obj, which says nothing about what it holds. I want clearer, conventional local names in this block so reviewers can follow it easily. The JSON that gets produced must stay exactly the same: the same keys, the same omission rules for blank values and attachments, and the same structure.

Inside the map function, the method takes the result beans and builds a JsonObject params that holds "id" and a "details" array. For each bean it creates a JsonObject and fills in checkDate, contractCode, contractId, contractName, matterId, paramId, pointId and upToStandard. It adds deductionAmount and description only when TextUtils.isEmpty reports them as non-empty. It adds a "fileId" array built from loadUploadFileInfo for the bean's id, and the comment there says only attachments that already have a non-blank fileId are included. The logic is fine. The naming is the problem. The parameter ExamineParamResultBeans has a capitalised name that nearly matches the class name and breaks Java conventions. The generic obj hides the fact that each object becomes one entry in detailArray.

I am renaming the parameter to resultBeans and the per-item object to detail, because it is literally one element of "details". I thought about also lifting the per-bean construction into a helper method, or swapping the anonymous Function for a lambda. Both would widen the change past a pure rename and make review harder, so I am leaving them for later. The comments about leaving out blank fields and unuploaded files stay where they are, because they still describe the behaviour accurately.

The edge cases to keep intact are blank deductionAmount or description producing no key, and the fileId handling for beans whose attachments have no fileId yet. Every reference to obj has to be updated, including the detail.add of the file array and the detailArray.add at the end. A missed reference would either not compile or, if some outer obj existed, silently attach the wrong object, so I will check that no other obj is in scope here. The inner array and files names stay unchanged. Nothing outside this method needs to change.

A test should serialise params for a couple of beans, one with blank deductionAmount and description and one fully populated. It should assert the exact JSON, keys and omissions included, so the rename is proven to leave the output untouched.